A chart holds its scale, value mode, label formatting and text paint as a single set for the whole chart. That means there is no way to give the horizontal and vertical axes their own scale, date or number mode, label formatting or paints. Each axis of a plot should own and configure these for itself. A chart should keep working with several areas whose axes fit themselves to the series.

Right now LabelItem.measure and LabelItem.draw take a Chart and read chart.textPaint to measure and draw the label text. AxisScale, LabelFormatter and BandRenderer are also built around a Chart: they ask it for getMode(), getScale() and compare against Chart.DATE_MODE. So mode, scale and paint are per chart, when they ought to belong to each axis. I am moving that state into an Axis class. Axis holds the textPaint, line and grid paints, its own AxisScale and LabelFormatter, a mode, an anchor position and a viewport. Chart stays the owner and gets invalidated when an axis changes.

In this file, measure and draw should take an Axis, while the parameter keeps the name chart. The body is unchanged because Axis exposes the same package-visible textPaint. The empty-text case still measures as 0x0. Every caller (AxisScale, LabelFormatter, BandRenderer, the date-mode checks) has to switch from Chart to Axis at the same time so everything compiles. I still need to check the callers that pass a Chart today. A test should confirm that a label measured and drawn through one axis uses that axis's text size. It should also confirm that date mode on one axis does not change how the other axis formats its labels.